Loading a two-mode network file has two problems. The file handle is never closed. If reading fails partway, the error is printed but a half-built network is still returned, and callers go on to use it. A file that cannot be read in full should yield no network, callers should stop cleanly, and the file should always be closed.

In loadTwoModeFile the FileReader is opened inside a plain try and never closed. The catch on Exception only prints "Error in loadTwoModeFile: " plus the exception. Control then reaches the trailing return of aNFL, so a read that fails partway hands back a partial network. I will open the FileReader in a try-with-resources so it closes on every path. Closing it is enough, because the BufferedReader wraps it.

After the catch I will return null instead of aNFL. That way the trailing return only matters on the failure path, and a broken read gives no network rather than a misleading partial one. Before I do this, I need to confirm that the successful path returns from inside the try. If it does not, every load would come back null. Returning null is simpler than rethrowing, because the method's callers do not handle checked exceptions. Every caller therefore has to check for null. In main, loadMatrixAttributeFile and MakeOneModeNetwork must be skipped when nothing loads, and other callers of loadTwoModeFile still need a look. A test should check that a missing or unreadable file gives null, and that a valid file still gives a full network.